The "Track info" item in a track's menu does the wrong thing. It puts the track next in the queue and logs a next-track event. It should show that track in the full player, with its own analytics event, so the item does what its name says.

Right now ShowTrackDetailAction.WC() tracks a NextTrackEvent. It then subscribes to PlaylistAddHelper.createMoveSource(trackRepository) with a TrackMoveCallback built from a singleton list holding item.getTrack(). That is the queue-next path reused for the detail action, so "Track info" only rearranges the queue. To fix it I will keep the same subscription to the player state stream. The state is a TrackMove whose previousTrack is the current track. I will hand it to a new handler that gets the item itself, plus the source, context and filter. The full player shows whatever track the player holds. So when the current track is null or has a different id, the handler first plays the item from its list through filter.fetch. Either way it then expands the bottom sheet.

The analytics call needs its own event type with its own name. The Collections import is no longer used. The test should tap "Track info" on another track's row. It should then wait for the player title to read that track and for the bottom sheet to be in its expanded state.